When choosing a worker for a new order, the worker list shows only the first page of 20. Scrolling to the end should bring in the remaining workers, but the next page never shows up correctly, so workers past the first 20 cannot be picked. Scrolling to the bottom should append the rest of the seed's workers, each exactly once and in order, and choosing one of them should carry through to the publish form and the created order. The existing worker-jobs test should also cover this path, not just a pick from the first page.

In LookforOrderWorkerSelectFragment's load callback, a successful result is parsed with JSON.parseObject, and the "workers" array is pulled out as jArr. One branch handles the non-empty case. Its else path, which probably serves later pages, does not use jArr. It re-parses the raw data string, kept in a local dataStr, with JSON.parseArray into WorkerModel. That string is the whole response object, not the array inside "workers", so this parse most likely fails or yields nothing useful. The adapter then gets no correct second page. That fits the symptom: the first 20 rows are fine, and nothing valid follows them.

The fix is to build the models from the array already in hand, using jArr.toJavaList(WorkerModel.class). With that, the dataStr local has no use and can go. I prefer this to re-parsing the string with a different path expression. jArr has already been checked as non-null and non-empty just above, so reusing it keeps one parse and one source of truth for both branches. It also avoids diverging from however the other branch reads the same array.

The current test only waits for 20 rows and clicks the second child, so it never touches paging. I'll extend it. It should scroll to position 19 and wait until the list holds 26 rows. Then it should idle briefly and assert the count is still 26. That catches a page being appended twice, matching the expectation that the last 6 seed workers arrive each once. A small helper, nick, reads tvNick from the view holder at a given adapter position. I scroll through positions 19 to 25 and check the expected names in order. The first of those, 郑师傅, is the last row of page one, so it confirms the seam between the pages.

Finally, the test clicks btnOrder on position 25 rather than on a child view index, since child indices shift once the list has scrolled. The downstream assertions then have to follow the new pick. The publish form's tvWorker should read 韩师傅, and the stored order's takerId should be W26 instead of W2. Everything else about the order stays as before.